The camera capture screen's internal camera state (the capture use case, preview, selected lens and camera provider) cannot be reached from outside the fragment, so other code, probably tests or a related helper, cannot inspect or drive it. That state should be accessible.

Right now CameraCaptureFragment keeps imageCapture, preview, lensFacing and cameraProvider as private vars. lensFacing defaults to CameraSelector.LENS_FACING_BACK, and the other three are nullable and start as null until the camera is bound. Because they are private, nothing outside the fragment can read or replace them. The other changed files probably need that, for example a test that swaps in a fake ProcessCameraProvider or checks which lens is active. I am making just these four properties public instead of adding getters or a testing hook, which keeps the change small. cameraIndex, cameraExecutor, outputDirectory and disposables stay private.

The risk is that outside code can now write these fields. If someone sets cameraProvider or imageCapture while the fragment is binding use cases, or changes lensFacing without rebinding, the fragment's state goes out of sync. So the callers in the other files need a look to make sure they only use these fields where that is safe. A test should check that after the camera is set up, cameraProvider and imageCapture are not null, and that lensFacing starts as the back lens.